The older client's home screen misbehaves in three cases, and nothing in the column-list tests holds them down. When the headline column has fewer banner pictures than the banner normally shows, the pager and its indicator dots still behave as if every banner slot were filled. When a later headline page fails to load, scrolling to the bottom never asks for it again. When the leaders list is built again, for example on returning from the back stack, its rows appear twice. Each case should behave correctly and be covered by a test, so none of them comes back unnoticed.

ColumnListsTest already checks that the banner pictures arrive, that the second portal page is index_1.html and is appended after the first, and it has a `host` helper that puts a bare fragment into a FragmentActivity. The fixes belong in HeadlineFragment and NewsListFragment. BannerAdapter will count `maxBanner + 2` pages (a wrap page at each end), and `maxBanner` will shrink to the number of banners that arrive. A failed later page will undo its `pageCount` step. NewsListFragment will clear `newsItems` before adding a fresh answer. What this file needs is one test for each of these.

For the banner I want the portal to return a headline column where only some articles have pictures. The plan is to add a `channel` helper to OldClientTest and edit the SZYW articles in place. I remove "img" from every article from index 3 on, which leaves pictures on articles 0 and 2. Because the portal's store is shared between tests, I take a deep copy of the articles array first and put it back in a `finally`, so no later test sees the trimmed data. The test then asserts an adapter count of 2 + 2. It moves the pager to item 3, the wrap page after the second banner, and expects the banner title to be article 0's title. It also expects the third indicator to be GONE. Together these pin both the shrinking count and the wrap-around. I also add an assertion to the existing banner test that the pager holds three children, meaning the page shown and one on each side. That guards the change to `destroyItem`, which now removes the given object instead of indexing into `banners`.

The retry test uses `failPath` on HEADLINE plus index_1.html three times, which matches RetryLoader's three tries, so the first attempt at the second page fails completely. I select the last row, idle the main looper so the scroll listener fires, and await the `HeadlineFragment$PageLoadThread` workers so the failure has fully landed. Then I select the last row again and wait for the count to grow, with row 11 holding article 10's title. Without the `pageCount` decrement, the second scroll would ask for index_2, or nothing, and the wait would time out.

For the leaders list I host a NewsListFragment and record the row count. I then detach and attach it with `commitNow`, which recreates the view the way returning from the back stack does. The row count afterwards must match the one recorded. Detach and attach are simpler than a real back-stack pop and still run `onCreateView` again, which triggers the repeated load.

All three tests share some risks. Glide can keep a picture request queued across tests, so a fresh Glide after each test, done in OldClientTest, keeps the banner test from hanging on an earlier test's load. The retry test depends on the failure count matching RetryLoader's retries exactly. If that number changes, the test either stops failing the page or fails it twice, so the comment names where the three comes from.

The imports the tests need are Looper, View for GONE, and JsonArray.